The account info screen no longer builds against the current pass card item model or the user info model. It still calls card accessors that the card item no longer offers, and the email verification block reads the wrong user fields: the "verified" flag comes from the city getter, and the token and email come from the address and multi-booking getters. The screen needs to fill card items and pick card ids through the accessors the card model exposes now. That way the QR, usage history and account screens agree on which value identifies a card, and the verification banner shows the member's real email.

Right now the fragment builds each CardItem through setters such as setCardKind, setStoreText, setSubtitle, setCardNo and setBackgroundImageUrl. It later reads ids back with getCardKind, getMonthlyPassId, getPointCardId and getCountCardId. The card model's accessors are now setCardType/getCardType, setDeductionText, setName, setActivationMode, setCountUnit, setHintText and so on. The QR screen and the usage history screen are being moved onto those same names. They read the unlimited id through getName, the time id through getActivationMode and the count id through getCountUnit. So the fragment is the odd one out, and it would also hand ids to showQrControlPassive through accessors that no longer match what the QR side reads.

The fix I want is to rename the calls in place and map each server field onto the setter whose getter the other screens read. I could add the old names back to CardItem as aliases. But then two vocabularies for one object would live on, and the QR and history screens would still need to agree with whichever one the fragment used. Renaming keeps a single set of accessors. The adapter side only needs small additions for what the fragment now calls: a setLabel, and a getStartDate that returns what setHintText stored. It also needs setItems made public.

The id lookups need care in two places. One is the branch that chooses what to pass to showQrControlPassive. The other is the position-based lookup that builds cardID, with the course fallback for any other kind. Both must use getName for "unlimited", getActivationMode for "time" and getCountUnit for "count", the same trio QRBitmapFragment and UsageHistoryFragment use. Otherwise a card opened from this screen resolves to a different id on the QR screen. That branch still reads cardItems.get(0) in the first test and cardItemsSnapshot.get(0) in the second, and I am not changing that. The empty-list hazard the comment describes also stays as it is.

The email block is a plain bug. isMailAuthen is filled from getCity(), verifyToken from getAddress() and verifyEmail from getCanMultiBooking(). They should come from isUserVerifyEmail(), getUserAccount() and getUserEmail(). The resend action reuses verifyToken and verifyEmail, and emailVerifyDesc prints verifyEmail, so fixing the source fixes both the banner text and the resend request.

The edge cases I keep as they are. ViewType.valueOf still throws on an unknown view type name, and an empty name still falls back to C. Each Color.parseColor call still throws on a bad color string. An empty expire time still clears both expire fields, now through setExpireText and setAmountLabel. The switch on data.getType() keeps its rules: "count" and "time" always set the deduction text, and "unlimited" with a next charge date sets it too. Without a charge date it is set only when the pay status is 2, and the default case sets it. setAmount is now called twice, with the balance and then the payment id. That needs a look to confirm which value the card should end up holding.

A test should build cards from sample pass data of each type and check that the id pulled out for the QR screen matches what QRBitmapFragment resolves for the same card. It should also check that a "time" card yields its id through getActivationMode and a "count" card through getCountUnit. For the account info, a user marked unverified with a known email should show that email in emailVerifyDesc, and the stored verifyToken should equal the user account.